The parameter names in the ReflectionHelper method lookup code are meaningless. findMethod, isVisibleFrom and argsMatch use names like str, list, z, obj, cls and cls2, and argsMatch even calls its array of parameter types "args". That makes the long boxed-to-primitive matching condition almost impossible to review or debug. Anyone trying to understand why a reflective call did or did not resolve has to work out the meaning of every variable first. The wanted outcome is descriptive names throughout these three methods, with behaviour left exactly as it is.

Right now findMethod walks clazz.getMethods() and returns the first method whose name equals str, whose parameter count equals list.size(), whose static modifier equals z, and for which argsMatch agrees. Nothing in those names says that str is a method name, list is the call's argument values, or z is whether a static method is wanted. isVisibleFrom takes a List of package prefixes but calls it list. argsMatch is the worst case: its Class[] is called args while the List of actual values is called list. Inside the loop the current value is obj, and the two classes being compared are cls and cls2.

This is a naming problem, not a logic bug. argsMatch carries a very long nested condition that accepts boxed values for primitive parameters, including widening (Byte into short, int, long, float and double, Long into float and double, and so on). It falls back to isAssignableFrom, and a null argument is rejected for a primitive parameter. With cls and cls2 you cannot tell which side is the declared parameter and which is the runtime argument, so checking a single clause means tracing the whole thing back up. Once the names say paramType and argType, each clause reads as "parameter is this primitive and argument is this box".

I am choosing to rename only and leave the structure alone. The nested condition could be replaced by a lookup table from primitive type to acceptable box classes. That would be cleaner, but it would change behaviour in subtle ways. For example, paramType.isAssignableFrom(Byte.TYPE) is true only when paramType is exactly byte.class, while argType.isAssignableFrom(Byte.class) is also true when the argument's class is a supertype of Byte. A rewrite risks changing which overloads resolve. A pure rename keeps every comparison, every bound and every return identical, so it can be checked by eye. The mapping I am using is: str becomes methodName, list becomes args, z becomes isStatic in findMethod; list becomes prefixes in isVisibleFrom; and in argsMatch the array becomes paramTypes, the list becomes args, obj becomes arg, cls becomes paramType and cls2 becomes argType. Renaming the array from args to paramTypes and then reusing args for the List needs care. Every old args[i] must become paramTypes[i], and every list.get(i) must become args.get(i), with none left pointing at the wrong collection.

Edge cases to keep intact: the loop still runs to paramTypes.length and indexes args by the same i. That relies on findMethod having already checked that the parameter count equals args.size(). The empty-prefix rule in isVisibleFrom, which matches a class with a null or empty package name, stays as it is. Its comment already documents that. The null and empty checks on prefixes keep their current meaning.

Nothing outside the file should need to change. Java callers pass arguments by position, so parameter names are not part of any call site. I will still grep for any code that reads parameter names through reflection, though that is unlikely here. methodCache and TAG are untouched.

For tests, behaviour should be pinned before and after. findMethod should resolve an int parameter from an Integer and from a Short, and a double parameter from a Float. It should reject a null argument for a primitive parameter, honour the static flag, and return nothing when the name or arity differs. isVisibleFrom should accept a default-package class for an empty prefix, and its behaviour with a null or empty prefixes list should stay the same. The same results before and after the rename is the acceptance check.